The moving platform no longer builds against the reworked engine. It still reads the screen size from the old view class and still uses the animation controller's old method and field names. The boss, hook and chasing enemy are being moved to the same engine API. The platform should compile again and behave exactly as before. Its travel range should stay 20% of the screen width and 30% of the screen height either side of its anchor. Its current animation frame should still be drawn centred on its screen position.

The platform's constructor registers its frames with `map.setAnimation(AssetLoader.PLATFORM_ANIM, 100)`. It computes `minX`/`maxX` and `minY`/`maxY` from `GameView.screenWidth` and `GameView.screenHeight`. In `paint` it indexes `map.frames[map.currentAnimation][map.col]`. The other gameplay classes are moving to `GameManager` for screen dimensions. There the controller's state fields are `currentAnim` and `currentFrame`, and switching animations goes through `play(index, flag, n)`. So every one of these references in the platform is stale.

The key point is that the old `setAnimation` here is not a playback switch like the `setAnimation(0, false, 1)` calls elsewhere. It takes a frame set and a duration, which is frame registration. So its counterpart is `addAnimation`, the way `ChasingEnemy` registers its frames, not `play`. Mapping it to `play` would be the obvious rename, but it would be wrong. Likewise `map.col` is the per-animation frame index. It should become `currentFrame`, which is what the other painters use, so the platform visibly animates through the same controller state.

For the range I keep the expression shape unchanged, `screenWidth*20/100` and `screenHeight*30/100`, so any integer rounding stays the same. Only the class the fields come from changes. The anchor adjustments and the initial screen position from `levelMap.scrollX`/`scrollY` stay as they are. A test should pin down that on an 800-wide screen `minX` and `maxX` sit 160 either side of the anchor. It should also confirm that the drawn frame follows the controller's current frame as it advances. The remaining references to the old view class and old controller names in other files still need a look.